Piano tests can only simulate a full tap on a key, where the press and release come together. That leaves no way to check how a key looks while it is held down. It also leaves no way to check what happens when the system cancels a touch partway through. Tests need to hold a key, inspect the drawing, and then cancel the touch, so that the held-key tint and the cancel release can be covered.

The test helper `press` in `Practice` finds the key for a pitch and scrolls the piano to that octave. It then dispatches an ACTION_DOWN and an ACTION_UP at the key's horizontal centre and waits for idle. The position maths and the event sending are fused into this one method, so a test cannot stop between down and up, and it cannot send ACTION_CANCEL. In `PianoView`, the held-key tint is inset by the width of the wrong rectangle (r0 instead of r1). A cancel is also meant to clear all pressed keys without playing a sound. Checking either of these needs a key held on purpose, then drawn, then cancelled.

I'll move the body into a varargs `touch(piano, p, actions...)` that sends each action at the same point, and keep `press` as `touch` with DOWN then UP. That leaves existing callers unchanged. A separate hold/release pair would repeat the coordinate maths, which is why I prefer varargs. `idle()` still runs once after all the actions. The test should hold C4 and capture the drawn rectangles. It should assert that the tint width is the white key's width minus its own 1/20 inset on each side. Finally it should send a cancel so that later steps start with no key held.